The serializer for ElectrifiedBellSound, like its siblings for the movement region, power level and gateway config, is written against types with opaque names such as c0_2, d0_2, j_2, g_2, b_2, c_2 and d_2. Nobody reading it can tell that it is a kotlinx.serialization serializer with an inline descriptor and a byte child serializer. Please make these serializers refer to the serialization library's own types so the code is readable and checkable against the library. The encoded form must not change, so stored and transmitted bell sounds still decode.

ElectrifiedBellSoundSerializer implements c0_2 and keeps a static d0_2 descriptor. That descriptor is built in the static block with the fixed serial name "com.ixravia.bluetooth.sound.ElectrifiedS5A5BellSound" and one element, "value", registered through m. The class returns j_2.a as its only child serializer from b(), writes through a d_2 encoder in c(), and reads in e() through a c_2 decoder by calling j(descriptor).w() and wrapping the byte in a new ElectrifiedBellSound. The behaviour is plain. The problem is the type names: none of them say what they are.

I am retyping every reference to the kotlinx.serialization type it stands for. c0_2 becomes GeneratedSerializer, d0_2 becomes InlineClassDescriptor, j_2.a becomes ByteSerializer.INSTANCE, g_2 becomes SerialDescriptor, b_2 becomes KSerializer, and d_2 and c_2 become Encoder and Decoder. I could wrap the odd types behind local aliases or helper classes instead. That would add a layer and still keep the reader from seeing that this is a standard inline-class serializer. I am leaving the method names a, b, c, e, m, j and w as they are and changing only types, so the call shapes stay the same.

The encoded form is what matters most. The serial name string stays identical, including the S5A5 part that no longer matches the class name. The comment explains that this is deliberate, so renaming the class does not break encoded data. The single element "value" and the byte read in e() stay as well. Nothing about encoding logic should move. This is a type-level change only.

The same retyping has to happen together in RegionSerializer, PowerLevelSerializer and ElectrifiedS5A5GatewayConfigSerializer. Otherwise the shared interfaces disagree across files. The gateway serializer still casts to yc.b_2, whose meaning is unclear and probably needs a look of its own. A test should round-trip an ElectrifiedBellSound through the serializer and get the same byte back. It should also check that the descriptor's serial name equals the fixed string, that it has exactly one element named "value", and that b() returns a single byte serializer.